For word-type evaluations from 先声 (SingSound), the parsed result comes back with an empty word list. Here the `details` field is a single word object rather than an array, and the parser ignores it. Word results should include that word and its score, as sentence and paragraph results already do.

Right now the parse routine calls `result.optJSONArray("details")` and passes the result to `collectWords`. When `details` is a JSONObject, `optJSONArray` returns null, `collectWords` returns early, and `measureResult.details` ends up empty. The overall score is read separately, so it probably still works. Only the per-word breakdown is lost. Paragraph results with `snt_details`, and array-shaped results in general, work because they are arrays.

I'll fetch `details` with `opt` and branch on its runtime type. An array goes to `collectWords` as before. A lone object gets wrapped in a fresh single-element `JSONArray`, so the existing loop handles it the same way as any item without `snt_details` or `words`. That avoids writing a second path to build the word. Since both callers now pass a non-null array, `collectWords` can take a non-null parameter and drop its null check. A missing or other-typed `details` matches neither branch and still gives an empty list. I'll also update the class doc comment to mention the object form.

Tests should check three things. An object-shaped `details` yields exactly one word with its char and score. An array input gives the same output as before. A missing `details` yields an empty list.